The editor's story picker has no test for deleting a story from the group's story list. A user can long-press a story in that dialog and choose "删除", and the story should then leave the open list right away. Nothing checks this today, so the list could stop refreshing after a delete without anyone noticing. I want a test that fixes this behaviour in place.

This is a test-only change, so I need to drive the real flow through the UI. I log in as zhangsan, build an EditActivity from createStory(main, 1), and put two stories in the group by opening the select_story dialog twice. Each time I tap story_list_select_tv and answer request 1030 through pageAnswers with a storyList holding one id, 2003 and then 2004. After each pick I wait for the title field to show the loaded story, so the next pick does not overlap a load that is still running. When I open the picker a third time, story_list_rv should show two rows. I wait for that count with waitFor and do not assume the rows bind at once.

Next I long-press the second row and click "删除" in the latest dialog's decor view. The test should check that the same RecyclerView drops to one child. That proves the open dialog updates without being reopened. The delete probably makes its own backend request. I still need to check whether AppTestBase's fake answers it by default or whether the test must answer it, as it does for 1030. I also need to confirm that the long press shows a popup that ShadowDialog.getLatestDialog returns, and not some other kind of menu.